For one particular configuration branch, the mobile banking client cannot reach its web service, because the server endpoint it is given ends in an incomplete file extension. It should instead use the correct service endpoint, so that users on that configuration can talk to the backend again. The host, credentials and priority order stay as they are.

In the branch where vWD_W_CONFIG matches one of the two compacted configuration values, the code fills the GWDCSTListeURL parameter. It sets mWD_serveurUrlAdresse to a path ending in P_MobileWebService.aww, then sets the user, password and mWD_serveurUrlOrdre of 1. That endpoint name lacks the final "s" of the web service extension the path already uses, since the segment before it is "awws". A request to it probably fails to resolve to the service. That would explain why this configuration cannot connect while the earlier branch, which takes its URLs from GWDPMOBILEBANKING.vWD_listeURLServeur, is not affected.

The fix is small: correct the suffix to .awws in that single literal and leave the host, path, credentials and order alone. I don't want to move this branch onto the shared URL list. The other branch may hold different endpoints, and that would be a wider behaviour change than this calls for. The other branches in this method probably set URLs the same way, so they are worth a quick look for the same truncated suffix, but I won't change them without evidence. A test should check that, for either of the two config values, the address stored in mWD_serveurUrlAdresse ends with /awws/P_MobileWebService.awws and that the order is still 1.